Under Robolectric, the app's BizService stays registered on the process-wide EventBus after each test. Every test class now has to unregister it by hand in its teardown, and a class that forgets leaves earlier services reacting in later tests. Clean this up once, centrally, for all tests.

Right now SetLocalRingTest's tearDown unregisters itself from EventBus, then checks whether GlobalApp.getBizService() is registered and unregisters it. MyClipActivityTest and ChangeColorRingAdapterTest unregister the service too, without the check. The real cause is that the app's process would normally end and drop the service, but Robolectric reuses one EventBus across tests. So each new application instance adds another BizService, and any test class that skips the cleanup lets stale services handle events. Patching each test keeps that fragile. Instead, I hook into the application lifecycle: a test application subclassing GlobalApp and implementing TestLifecycleApplication can unregister the service in afterTest. It has to be made the app under Robolectric in robolectric.properties.

With that in place, I drop the GlobalApp import and the manual unregister here. The test's own EventBus.getDefault().unregister(this) and the server shutdown stay. The afterTest hook keeps the isRegistered guard because EventBus complains when asked to unregister something that isn't registered, so the guard covers tests that never register the service. The other two tests lose their unregister calls and EventBus imports the same way. To confirm it, I would run these classes together in one JVM and check that each event is handled only once per test.